Our ViewModels, such as TimeSheetViewModel and the other ones in the data package, have @Inject constructors that take AppRepository, but Hilt does not provide them as ViewModels. Screens should be able to get these ViewModels, with their repository injected, through Hilt's standard ViewModel mechanism.

TimeSheetViewModel extends ViewModel and has an @Inject constructor taking AppRepository, so Dagger can build it. Nothing tells Hilt that it is a ViewModel, though. A ViewModel with constructor arguments needs a factory, and Hilt only provides one for classes annotated @HiltViewModel. Probably the project is moving to Hilt, or off a hand-written factory or map-multibinding setup. I want the activities and fragments to obtain these through the default Hilt-aware provider and keep them scoped to the ViewModelStore.

The fix is to annotate each of these ViewModels (TimeSheet, Filter, App, AltroData, Anagrafica, Impianti, ArticoliData, StoricoData, Login, ChiamateData, Chiamate) with @HiltViewModel. A custom factory would also work, but it would duplicate what Hilt generates. Some things outside these classes still need checking: the host activities and fragments need @AndroidEntryPoint, the Application needs @HiltAndroidApp, and any old ViewModel factory module should go, or it may clash. A test should check that each screen gets its ViewModel with a real repository and that the instance survives configuration changes.